The notification-detail screen still imports RE_Result and ReqCallBack from the old commons protocol package, and M_Resource from the app's own model package. These types now belong to shared library modules. The screen should use the shared locations so it compiles alongside the rest of the app and duplicated definitions can be retired.

This activity imports RE_Result and ReqCallBack from net.fenrezo.commons.protocol and M_Resource from net.fenrezo.xuelets.model. The other screens and views are moving their imports in the same way. RE_Result now comes from net.fenrezo.android.core.http, ReqCallBack from its callback subpackage, and M_Resource from net.fenrezo.commons.resourceselect.model. If this file keeps the old imports, it probably references classes that are being retired. It could also end up passing a different M_Resource type than the one XLApiHelper or the pager adapter now expects.

I only repoint the imports. The class names and simple names stay the same, so the code that uses them should not need edits. Some views elsewhere convert with M_Resource.toViewResources, so I still need to check whether this screen hands M_Resource lists to a widget that now expects another type. The callback signatures used here, such as onReqSuccess and onReqFailed, should match the new ReqCallBack. A compile of the module will confirm all of this. A quick manual open of a notification with attachments checks that nothing regressed.